The reconciliation survey screen no longer compiles. Its calls to the stepped progress indicator and to the header label builder do not match the current APIs of those components. The screen needs to build again while still showing step progress and the styled title.

In ReconciliationSurveyScaffold, SteppedProgressIndicator is called with the arguments selectedIndex, total, selectedColor and unselectedColor. The component probably takes progress, steps, filledColor and emptyColor instead. The plan is to rename the named arguments at the call site and leave the values alone. The shown step stays progress.index + 1, as the comment about one-based steps says. The count and the two colours also stay the same. I don't want to add a wrapper or keep the old names around. This is the only caller that needs to change, and a rename keeps its behaviour exactly as it is.

In HeaderRow, builder.label gets TextStyleSpec.Title as a second positional argument. The label signature probably has another parameter in that position now, so I'll pass the style by name. That way the title still gets the Title style instead of the builder's default leading style. It is worth checking whether the parameter is really called style. A test, or at least a screenshot check, should show that the indicator fills one more step than the zero-based index across the full count, and that the title keeps the Title style.